The MiniPlayer view binding, like the adapter row bindings, does not build: it implements Unbinder without providing unbind(), and looks up its views through a helper whose name is unclear. The project needs to compile again so the mini player can bind its player view, cover, titles and play/pause buttons, and open the full player.

Today the MiniPlayer_ViewBinding constructor fills playerView, thumb, title, summary, play and pause through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class declares Unbinder but has no unbind(), so it can't satisfy the interface. The name c tells a reader nothing and probably doesn't match the Utils the project builds against. Utils.findRequiredViewAsType takes the same arguments, and its name says what the call does, so I'm switching all six lookups to it. The ids and types stay exactly as they are. I'm adding an empty unbind() override rather than dropping Unbinder, because callers may still hold these bindings as Unbinder; that needs a look.

The adapter ViewHolder bindings for songs, the song header, friends and playlists need the same two fixes. For those, a short comment notes that nothing calls unbind() because the bindings live as long as their rows. Whether MiniPlayer needs real cleanup in unbind() is probably moot, but I'll check its callers. A build should pin this down. A check that a layout missing one of these ids fails with the field description would also help.